The user profile screen, and other screens, call the image loader through cryptic single-letter names such as f_2.a().a(...), which are hard to read and maintain. They should call the Universal Image Loader library through its real public API, so the avatar keeps loading and caching as it does today.

In UserFragment, when no cached avatar bitmap is available, the code asks the image loader singleton to fetch the remote avatar through f_2.a().a(expiryDate, new AvatarLoadListener(this)). Nothing explains what that call means. The listener it receives overrides an equally cryptic a(Bitmap). That listener saves the bitmap under an MD5-named key, stores it in avatarBitmap and sets a round portrait. I want this to read as the library itself: ImageLoader.getInstance().loadImage(...).

Changing only the import and the call is not enough. The listener has to change with them. AvatarLoadListener must extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap) with @Override. Otherwise the compiler will not type-check the callback, and it could silently never fire. LoadingAdTask uses the same loader, so it moves to DisplayImageOptions.Builder, ImageSize and loadImage in the same way. The build also needs the real library dependency, which probably still needs a look. A test should check that a load with no cached bitmap still ends in onLoadingComplete, and that the bitmap is saved, assigned to avatarBitmap and shown as a circle.